On a device without Bluetooth support, the device registration screen crashes. Leaving the Bluetooth tab, closing the screen, or any path that asks whether a classic discovery is running ends in a null pointer exception. Starting a scan on the Bluetooth tab does the same. Closing the screen can also crash if the broadcast receiver was never registered. The screen should work normally on such devices: the BLE side usable, the Bluetooth side simply idle with nothing to scan, and open and close without errors. Both kinds of hardware are in the field, so this matters.

In the activity, mBluetoothAdapter is only assigned when GlobalData.isSupportBluetooth was true in onCreate. Several places still call methods on it with no check. The tab listener does this for POS_BLUETOOTH when the user leaves that tab, and there is a comment there admitting it would throw. exitActivity calls isDiscovering unconditionally, and its comment also notes the assumption. isDiscover returns mBluetoothAdapter.isDiscovering() for the Bluetooth tab, and the start-scan path calls startDiscovery. onDestroy calls unregisterReceiver(mReceiver) without checking anything. That throws IllegalArgumentException when the receiver was never registered, which is probably tied to the same unsupported path, though I still need to confirm where registration happens.

I could stop the Bluetooth tab from being created at all on unsupported devices. But the code indexes tabs by POS_BLUETOOTH and POS_BLE, so removing a tab would shift the positions and ripple through every switch. Guarding each use of the adapter is smaller and keeps the layout the same.

The plan has three parts. The cancel-discovery checks and isDiscover get a null check joined with "and", so a missing adapter counts as "not discovering". The start path breaks out early when the adapter is null. That also skips making the progress bar visible, so no spinner shows for a scan that never starts. I'm relying on the scan button already being disabled in that case; I should verify that, and if it is true I'll note it in a comment. In onDestroy I'll catch IllegalArgumentException around unregisterReceiver and log it with ATLog.e, rather than tracking a registered flag. Catching is the narrower change, and the receiver's registration points may vary. The rest of onDestroy, including the INFO log, must still run after the catch.

A test should run the activity with Bluetooth unsupported and check that:
- switching from the Bluetooth tab to BLE and back does not throw;
- finishing through exitActivity does not throw;
- isDiscover returns false on the Bluetooth tab;
- triggering a scan on that tab leaves the progress bar hidden;
- destroying the activity without a registered receiver completes.

On a device with Bluetooth support, discovery should still start and cancel as before.